The null-guard calls in SwitchStateUpdater go through an opaque helper, `g_2.h("binding")`, from a package named `e4`. A reader cannot tell what the call does or why `throw null` follows it. The same helper appears in several other classes in the project. The code should use the standard Kotlin runtime intrinsics, so the intent of each check is obvious and the classes depend on a known library. Behaviour when the binding is uninitialized should stay the same.

SwitchStateUpdater implements `Function1<Object, Unit>`. It has five branches, and each one sets a switch on a different field of the binding: `rowField`, `titleField`, `subtitleField`, `actionField` and `sideField`. It then clears `guard.element`. When the binding is null, each branch calls `g_2.h("binding")` and then `throw null`. Other classes use the same `g_2` helper: `g_2.e` sits next to the `getString(...)` results, `g_2.f` checks the `menu` and `item` parameters, and `g_2.b` compares switch state with `Boolean.TRUE` or `Boolean.FALSE`. Those uses line up with Kotlin's `Intrinsics` methods, so `h` is probably `throwUninitializedPropertyAccessException`.

I am replacing the `e4.g_2` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` in all five branches. I considered wrapping the helper under a clearer local name, but that would add yet another indirection. `Intrinsics` is already on the classpath, since `kotlin.jvm.internal.Ref` is imported here. The `throw null` after each call stays as it is. The intrinsic always throws, so that statement is never reached, and it only tells the compiler that the branch ends.

The same swap has to happen in SettingsActionRunnable, CompressionLongClickListener, UnitsActivity and the remaining files. Each helper method maps to its matching intrinsic: `h` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter` and `b` to `areEqual`. The message strings must stay exactly the same. A test should check that a null binding still throws the uninitialized-property exception with the message "binding". It should also check that a non-null binding sets the switch on the right field and resets the guard.